The item-number check before opening MailTrackEntryDetailsActivity depends on the project's own StringChecks helper, even though the platform offers an equivalent check. I want that dependency gone here, with behavior unchanged: a null or empty item number still opens nothing.

In TrackRecordBinding, the click handler reads model.itemNo. It starts MailTrackEntryDetailsActivity with the number as the "KEY_EXTRA_ITEM_NUMBER" extra only when the number is non-null and StringChecks.isEmpty says it is not empty. android.text.TextUtils.isEmpty is the standard way to check a CharSequence for empty, so I'm swapping it in. Then the app.text.StringChecks import can go, and TextUtils gets imported. I'm not using Kotlin's isBlank, which the view model's check calls. isBlank would also reject whitespace-only numbers, and that would change what this click does.

The explicit null check stays. TextUtils.isEmpty also treats null as empty, but keeping the check leaves the smart cast in place. The view model's comment that mentions StringChecks needs rewording so it no longer names the helper. Whether StringChecks has other callers still needs a look. A test should confirm that null and "" start no activity, and that a real number starts one with the correct extra.